The channel save action, like the other settings code around it, keeps its form state in holder types with opaque names such as H.k0_2, H.f0_2 and H.l0_2. It reads them through single-letter accessors like g(). Nobody reading the save path can tell these are Compose state holders, or what g() returns. The settings code should use the public Compose runtime state types and their named accessors, so the save logic can be read and maintained directly. What gets saved and when it is saved must not change.

ChannelSaveAction is a Function0 that captures the view model, an onSaved callback and a set of state holders. Its invoke reads them and builds the values it writes. The channel index comes from an H.k0_2 through g() as an int. The fetch interval comes from an H.l0_2 through g() as a long. The channel id, read key, name, profile, visibility, latitude, longitude and elevation all sit in H.f0_2 holders, read with getValue() and cast. From how they are used, these are probably int, long and generic mutable state holders. The other call sites fit that reading: ChannelListItem compares the int holder with an index, and RefreshIntervalSaveAction calls h() on the long holder to set it.

I want to swap these for MutableIntState, MutableState and MutableLongState from androidx.compose.runtime. The int and long reads become getIntValue() and getLongValue(). I prefer these primitive-specialised interfaces over a MutableState<Integer> or MutableState<Long>, because the existing holders already keep the primitive split and their callers read primitives. The generic holders already expose getValue(), so those calls and their casts can stay as they are. The file is Java, so I use the getter methods, not Kotlin property syntax.

This only works if every producer and consumer moves at the same moment. Whoever builds ChannelSaveAction has to pass the new types. The same holders also reach ChannelSelectionCoroutine, ChannelListItem and RefreshIntervalSaveAction, so their fields, constructors and accessors change to match. In WeatherCardContent the cast on extra becomes MutableLongState and reads longValue. That file also has applier checks against H.e_2, which I would move to Applier<*> at the same time. Some imports in WeatherPanels are probably involved as well, and I still need to check that no other place constructs or casts to the old holder names.

The behaviour has to stay exactly the same. A missing elevation still becomes 400.0. The checkNotNullParameter calls on id, readKey and name keep running before anything is written. The interval is still taken from the long holder at the moment invoke runs. A test should build the action with real mutableIntStateOf, mutableStateOf and mutableLongStateOf values, call invoke, and check what lands in preferences, including the elevation default. It should also check that onSaved fires.